On the visitor list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed privilege check shows the user nothing. Unlocking the list can also fetch a later page instead of the first one. Failures should end the spinner, tell the user what went wrong, and unlocking should start from the top.

When unlocked, the privilege-check callback shows smartRefreshLayout, hides blurMask and calls fetchVisitor(). Its error lambda is empty, so a failure there gives the user nothing. The visitor fetch error handler only toasts the message and decides whether to show the empty view. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout header or footer keeps animating. Also, `time` looks like the paging cursor for fetchVisitor. If it is left non-empty from an earlier load, the fetch after unlocking probably asks for a later page rather than the first.

I'll reset `time` to an empty string before fetchVisitor in the unlock path, and toast errorMessage in the privilege-check error lambda. In the fetch error handler I'll use `time.isEmpty()` to tell a refresh from a load-more. That is the same signal the request probably uses to pick the first page, so I'll call finishRefresh(false) or finishLoadMore(false) to match. Binding access stays null-safe. The existing empty-view logic stays after this. Tests should check that a failed first load ends the refresh and a failed later load ends the load-more, each with a false success flag, and that unlocking fetches with an empty time.